The shared runtime state object (device type, Bluefly version, connection status, active operations such as pitot zeroing, replay file, flight state) is reached in activities through an accessor called `getAppPreferences()`. Settings fragments reach it through a field called `varioState`. Neither name says what the object is. The accessor name suggests persisted preferences, which are a separate thing held by the settings manager or preference store. We want the accessor and the field named after the state object itself, consistently across activities and fragments, with no change in behaviour. That way readers stop confusing runtime state with stored settings.

In the pitot compensation activity, every use of `getAppPreferences()` already treats the result as the shared state object. `onResume` reads the device type, the "PitotZeroing" active item and the analysing and verifying flags from it. The publish logic assigns it straight to a local of type `AppState` and synchronizes on its `pitotCompLock`. The calibration handlers ask it whether the device is connected, and the listener callback compares events against `AppState.BLUEFLY_VERSION_CHANGED` and `AppState.DEVICE_TYPE_CHANGED`. Persisted settings come from `getSettingsManager()`, which makes the name `getAppPreferences` actively misleading next to it. In the config and flight fragments, the same object sits in a field called `varioState`, so one concept has two unrelated names.

The fix is a pure rename. The accessor becomes `getAppState()` and the fragment field becomes `appState`, matching the type and the local variable name the activity already uses. I am not keeping the old method as a delegating alias. Two names for one object is exactly the confusion I want to remove, and the compiler will find every caller once the old name is gone. The accessor is probably declared on the shared service activity base class, since `BlueflyConfigActivity` extends `BaseServiceActivity` and calls it the same way. The fragment field is probably declared in `BaseSettingsFragment`. Both declarations need the rename, along with any other subclasses or callers, and comments that mention `varioState` should follow too.

Nothing about locking or ordering should change. The verifying publish step fetches the state object a second time before entering `synchronized (appState.pitotCompLock)`. I leave that as it is and only change the call name, so the same object is locked and the same compare-and-set runs. The flight fragment's read of `takeoffPositionKnown` under `flightStateLock` likewise keeps its exact shape. Listener registration in `onCreate` goes to the same object under the new name, so `BLUEFLY_VERSION_CHANGED` and `DEVICE_TYPE_CHANGED` still reach the activity.

I need to be careful with the operation names checked by `isActiveItem` and added by `addActiveItem`. Strings like "PitotZeroing", "BfRequiredSet" and "BfReset" must stay byte-identical. Other code matches on them, and the Bluefly config screen relies on them to re-enable its controls. Only the receiver expression changes in those calls.

The build is the main check: the project should compile with no remaining references to `getAppPreferences` or `varioState`, which a search can confirm. Behaviourally, existing tests around pitot analysing, verifying and zeroing, device connection loss, and the fragment summaries should pass unchanged. A test worth pinning down is that the activity still publishes the analysing and verifying flags as false while zeroing is active, and still notifies listeners only when a published flag actually changes.